The question-bar test stops at the topic itself: a signed-in reader follows a topic, asks on it, and the question's praise and comments go to that question. Two other places in the member centre also touch this, and nothing checks them. The first is 我的问政, the reader's ask-gov questions, which should not list a question asked in the question bar. The second is "my topics" (关注的话题), where the followed topic should appear and open its article page. The test should cover both, so that question-bar questions never leak into ask-gov and a followed topic stays reachable.

Today the test signs the reader in, follows a topic, and asks on it. It finds the question under the topic and checks that praise and the comment button act on that question. The comment button is checked by reading the newsid extra of the next started activity. After that, the test ends. It never opens the member centre's lists, so nothing stops a question-bar question from showing up among ask-gov questions. Nothing checks that following a topic makes it reachable from "my topics" either.

I want to reach both lists the way the member centre does, not by building intents to a guessed activity. So I make a Column with the right column style and pass it to ColumnUtil.openColumn from the `again` activity the test already has. Style 311, named 我的问政, is ask-gov. Style 318 is my topics. This tests the routing as well as the screens. For ask-gov, the assertion is that the opened activity's window shows the empty-state text "您还未发布提问哦". That only holds for this reader if the question-bar question is kept out.

For my topics, the started activity should be a TopicActivity. Followed topics sit on the second page of its vp_news ViewPager. I move to page 1, get that fragment through NewsFragmentPagerAdapter.getFragment(1), and find its topic_newslist ListView. The list loads asynchronously. The adapter also counts header and footer views, so I wait until the count is larger than headers plus footers. I then take the first real row at index getHeaderViewsCount().

One subtlety: I build the row with getView and call performClick on it, not performItemClick. That only works if the row view has its own click listener, so I need to check how that adapter wires clicks. The fragment's view might also not exist until the page is selected, which is probably why setCurrentItem comes first.

The clicked row should start an intent with linkID 400001. Opening that in NewsDetailService.NewsDetailActivity, I fetch the article page and assert it contains the heading "<h1>话题：你对垃圾分类有什么建议？</h1>". The stub server probably needs to support this. It should return an empty ask-gov list for this reader, list topic 400001 under followed topics, and serve that article page. I need to check what NewsServer already does and extend it where needed. I also need the new imports and a class comment that describes both checks. In short, the test pins down three things: the empty-state text, the linkID of the opened topic, and the article heading.